When a marker's properties are edited (track domain, country code, track type, track regulation, forward, reverse or service permission, or track designation), the change holds only until the program restarts, and then the old values come back. Every marker edit should be stored and read back unchanged after a restart, so that schematics stay as the user left them.

Each protected setter on Marker assigns its field. setTrackDesignation also refreshes the TRACK_DESIGNATION context value. None of them touches the dirty flag that Marker probably inherits from SchematicElement. Persistence writes only items that report dirty, so an edited marker is probably skipped, and its edit is lost at restart. I will set dirty = true in every setter, and in setTrackDesignation before the context value is refreshed. I could mark the marker dirty in the service code that calls these setters, but the setters are open to this package and to subclasses, so there can be several callers, and a caller that forgets would lose the change again. Doing it once in each setter covers every path. A setter called with the value already held will still mark the marker, which costs at most one extra write.

This does not fix the whole path by itself. The DAO never copies trackRegulation onto the stored marker, so that mapping needs adding. The service needs to mark the panel dirty after a marker update, and to clear flags before each write rather than after the commit, so a change made during a write is not lost. A test should change each marker property, restart, and check that each value comes back, including the regulation and the designation label.